In the felt-earthquake screen, the method that loads the MMI data is named fetchSlidingWallpapers, which has nothing to do with what it does. The name misleads anyone reading or maintaining the fragment. It should be renamed to describe MMI data loading, with no change in behaviour.

The fragment calls fetchSlidingWallpapers once in onCreateView, after findViewByIds, and again from the retry button's click listener. The method hides the response view, sets the retry text to a wait message, and loads the MMI data through the view model. The name looks like a leftover from unrelated code and tells a reader nothing true. I'm renaming it fetchMmiData because that matches its doc comment and what it actually fetches.

The method is private, so only this class can call it. The rename has to reach the declaration, both call sites and the ordering comment in onCreateView, which names the method and explains why findViewByIds must run first. Nothing else changes: the ordering, the retry text and the loading flow all stay as they are. No new test is needed, because the code only has to compile and the screen should load and retry exactly as it does now.